The kind-dispatched consumer classes around main-dex list generation have unhelpful parameter names. MainDexListConsumer's accept takes `obj`, and its constructor takes `arrayList` and `i`, which hides that these are the main-dex class list and the dispatch kind. The names should match the fields they set and what they mean, so readers see the roles without tracing each assignment. Behavior must not change.

MainDexListConsumer's constructor takes `(app, arrayList, i)` and stores them into `app`, `mainDexClasses` and `kind`. Its `accept(Object obj)` switches on `kind`. Each branch casts `obj` to I2 as `reference` and forwards app, the list and the reference through JarCall. Case 0 goes to GenerateMainDexList and the default goes to R8. The names `i` and `arrayList` tell a reader nothing. Sibling classes such as MainDexListTask, ExtractMarkerCommandConsumer, D8BuilderConsumer and MarkerExtractConsumer have the same problem, so I'm bringing them in line as one sweep.

I'll rename the parameters to match the fields, `mainDexClasses` and `kind`, and use `value` for the accept argument. That is the same name I'm giving accept's argument in the other consumers, so the convention stays uniform. The renames are purely local. Parameter names don't affect Java call sites or the reflective JarCall signatures, which still pass the same Class arrays. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing main-dex list tests should keep passing unchanged, confirming that both dispatch branches still forward the same arguments.